In the operation screen's lists, the like count's icon sometimes shows the "liked" state on posts the user has not liked. This happens after scrolling, because rows get reused. Each row should show the liked icon only when its item is thumbed and the normal icon otherwise, so the display matches the real like state in both lists.

Two adapters in OperationNewFragment set the drawable on tv_like_num. When getIs_thumb() equals "1" they set study_post_like_icon_pre. When it does not, they do nothing. The recycler reuses view holders, so a row that once showed a liked item keeps the pre icon when it is rebound to an unliked one. The layout's default icon is only right on first inflation. The fix is to always set the drawable explicitly. I am adding an else branch in both bind methods that sets study_post_like_icon_nor through the same setDrawable helper with the same 0 argument. A single ternary would also work, but the explicit if/else matches the surrounding style and keeps the change small.

Any other place that toggles this icon, such as the click handler on ll_study_operation, probably still needs a look to confirm it uses the same two drawables. The string comparison stays as it is: anything other than "1", including "0", gets the normal icon. A test should bind a liked item and then an unliked one to the same holder, and check that the icon changes back to the normal one.